The device list adapter base class extends RecyclerView.h_2 and overrides e(), m() and calls i(). Those names are unclear and do not match the RecyclerView API we build against. It should use the standard adapter callbacks, so the device list builds, renders and refreshes.

Today BaseDeviceAdapter extends RecyclerView.h_2<DeviceViewHolder>. It overrides e() to return items.size() and m(parent, viewType) to inflate recyclerview_row into a DeviceViewHolder carrying the listener. setItems clears its own list, copies the caller's items in, then calls i(). Because of the @Override annotations, these only compile if the superclass declares those exact names, and the standard androidx RecyclerView does not. The fix is to extend RecyclerView.Adapter and use getItemCount, onCreateViewHolder and notifyDataSetChanged. I keep the method bodies and the copy semantics exactly as they are. I am not adding finer-grained notifications here, so a rename does not also change behaviour.

The rename has to happen across the project at once. DeviceListAdapter's k and its i() call become onBindViewHolder and notifyDataSetChanged. DeviceViewHolder becomes a RecyclerView.ViewHolder that reports getAdapterPosition(). The fragments and SectionHeaderDecoration need the matching lifecycle and RecyclerView names, and the remaining files still need a look for the same pattern. A test should check three things. getItemCount tracks setItems, and later edits to the caller's list leave it unchanged. setItems fires a data-changed notification to registered observers. onCreateViewHolder returns a holder wired to the listener.